Restoring a preferences backup brings back the saved settings, but the visible toggle notification keeps showing the old toggle set until something else refreshes it. After "backup restored" appears, the notification should show the restored toggles right away, so users can see the restore took effect without restarting the app.

Right now the restore path in Preferences calls PreferencesBackup.restorePreferences and then shows the backup_restored toast. The shared preferences change, but nothing tells the running code about it. ToggleRegistry probably holds the toggle list it read earlier, and the posted notification was built from that list, so it goes stale. The fix is to call ToggleRegistry.reload and then ToggleNotification.refreshAll right after the restore succeeds and before the toast. The order matters: the registry has to pick up the new preferences before the notification is rebuilt. A preference listener is another option, but it would fire on every single key the restore writes. Two direct calls in the success branch are simpler, and the out-of-memory branch does not need them.

The test in PreferencesTest has to catch stale state, so first it must create some. After making the backup, it changes toggle_7 and toggle_4 and sets color_on. It then reloads the registry and refreshes the notification, so the notification really shows the changed set. Next it restores and checks that toggle_7 is back and color_on is gone, as before. Finally it asserts that shown(148) reads "[Auto rotation off]". That pins down that the restored toggles appear in the notification straight away.